When the EEG socket fails and reset() closes it and then reconnects straight away, the close work can run late on the client's executor and tear down the new socket. The next send then fails. A connection reopened right after a close should stay open and usable.

Today WebSocketClient.close() hands a RedisCloseTask to its executor. When that task runs, it closes whatever WebSocketClient.webSocket holds at that moment. If connect() is called before the task gets its turn, which is what reset() does after a failure, the task finds the fresh socket and shuts it down. The close was meant only for the old one. I want the task to check the client's closed flag first and do nothing if a later connect() has cleared it. I prefer this to capturing the old socket when close() is called, because the flag is already exposed and it directly records whether a close is still wanted. How connect() sets the flag, and on which thread, still needs a look to rule out a race between the check and the close.

The test has to reproduce that ordering on purpose. It blocks the executor with a latch so the close task queues behind it, then calls close() and connect() and releases the latch. It waits for the queue to drain by submitting an empty task and calling get(). Finally it asserts that send("{}") succeeds, which pins down that the reopened socket survived.